The default time zone resolution in App depends on two small in-house helpers, checks.Preconditions and text.Messages, just to null-check two values and build one error message. These helpers are being phased out. The App class should stop referring to them, while resolving the zone exactly as it does now and failing the same way on bad input. That keeps App buildable once the helpers go, with no change in startup behaviour.

Right now the zone resolution in App reads TimeZone.getDefault().getID() and takes ZoneId.ALIAS_MAP. It null-checks both through Preconditions.requireNonNull under the labels "zoneId" and "aliasMap", then follows any alias. After that it maps "Z" to UTC and treats a one-character id as invalid. It throws DateTimeException with a message built by Messages.concat("Invalid zone: ", id), and it sends ids that start with "+" or "-" to ZoneOffset.of. The only thing it needs from checks and text is those three calls. For the null checks I'll use org.threeten.bp.jdk8.Jdk8Methods.requireNonNull, since the file already pulls in threetenbp for DateTimeException, so this adds no new dependency. I'll keep the same labels so any failure message reads the same, though it's probably worth confirming that Jdk8Methods phrases the null exception the way Preconditions did. For the message, plain string concatenation does the job, so there's no need to look for another utility.

When I'm done, both the Preconditions and Messages imports can go. Other files that use these helpers are being updated alongside this one, so I'll search the project for any remaining references before the helper classes are deleted. A test should check that "Z" resolves to ZoneOffset.UTC, and that an alias id resolves through its target. It should also check that a one-character id other than "Z" throws DateTimeException whose message is "Invalid zone: " followed by the id.